In the layer container, removing a layer or swapping the base layer decides whether to detach the old layer by reading shared state after the lock has been released. If another thread changes the layers meanwhile, a layer can be detached while still in use, or left attached after removal. That decision should rest on a consistent snapshot.

Right now `removeLayer` and `setBaseLayer` update `layers` and `baseLayer` under `readLock`, then release it, and only afterwards check `baseLayer != layer && !layers.contains(layer)` (or the equivalent for `oldBaseLayer`, reading `this.baseLayer`). Between the unlock and that check another thread can add the same layer back or make it the base layer. Then `setComponents(null)` strips a layer that is live. The reverse can also happen: the layer stays attached when it should not. In `setBaseLayer` the check even rereads the field `this.baseLayer`, which may no longer be the value just set.

My fix is to compute a local `detach` flag inside the locked section and act on it after unlocking. I keep `setComponents(null)` and the later renderer notification outside the lock so that callbacks do not run while it is held. In `setBaseLayer` the flag compares against the parameter, not the field. Edge cases are a null old base layer, setting the same base layer again, and removing the current base layer; all must still skip detaching. A test should interleave a removal with a re-add and check that a layer still present keeps its components. I should also check why a lock named `readLock` guards these writes, and whether other mutators have the same pattern.